Several screens read user preferences through separate PreferenceStore classes in different packages (prefs, app.prefs, app.storage), each with its own method and field names. The search screen decides whether to show the two user tabs from one of these copies. All of these screens, the search screen included, should read preferences through one shared class. That way the same stored flags drive every decision and there is one place to maintain.

Today SearchFragment builds a PreferenceStore from the prefs package in onViewCreated and keeps it in historyStore. It adds the "کاربران" and "پلی‌لیست کاربران" tabs only when isUserSearchDisabled() is false. Other screens use their own PreferenceStore, from prefs, app.prefs or app.storage. Their accessors differ (isSubscribed, isPremiumAllowed, shouldOfferPlan, and the backing field called sharedPreferences or prefs), so the same stored state can be read in different ways. I am moving every caller onto the single UserPreferences class in app.dialogs rather than keeping and reconciling the duplicates. In this file that means the import, the historyStore type and construction, and the user-tab condition, which now reads !historyStore.isForeign(). I keep the two tabs tied to the same inverted check. Their ids stay 2131231506 and 2131231509, and the order stays after the album tab.

The other users move with this: HomeFragment, UserCollectionsFragment, CollectionListFragment2, the profile card holder, the survey and quality listeners (which switch to the userPrefs field), and an import in a file that imports PreferenceStore. Whether the old PreferenceStore classes still have callers needs a look before they go. The comment about user search being enabled probably needs rewording to match the new flag. A test should pin down that the user tabs appear when isForeign() is false and are absent when it is true, with the other tabs unchanged.